The ad SDK callbacks in the CSJ adapter classes use meaningless parameter names such as i, s, v, v1, l and l1. A reader has to look up the SDK interface to learn which int is an error code, which String is a message, and which floats are the rendered width and height. This slows review and makes it easy to pass the wrong value into an error or log line. The parameters should carry descriptive names. Behaviour, logging and error reporting should stay exactly as they are.

In the banner adapter, onError(int i, String s) logs both values and builds a WMAdapterError from the int, AdapterProxy.getReason on the string, and the string itself. onRenderFail(View, String s, int i) reverses the order: the message comes first and the code last. That mismatch is exactly where a short name like i or s invites a mistake. onAdClicked and onAdShow take an int that is only logged, and onRenderSuccess takes two floats that are logged before the ad-null check. None of this is broken. The problem is readability: the names hide what each argument means.

I'm renaming only the parameters, to code, message, type, width and height, and keeping every use in the same position. I'm not reordering arguments or touching the log text. The rename has to be consistent across the sibling classes that implement the same SDK interfaces: the native express data listener, the two draw native ads, the init callback in AdapterProxy, and the interstitial download listener. There the longs become totalBytes and currBytes, which is probably the SDK's own order, but I should check that against the interface. In onRenderFail I need to make sure message stays the second argument to WMAdapterError and code the first, as they are now. For onRenderSuccess, width and height are my reading of the two floats, which are passed on unchanged. That reading is worth confirming against the SDK documentation.

Because Java parameter names don't affect the override signature, this is behaviour-neutral. A test worth having drives onRenderFail and onError with distinct values and asserts that the resulting WMAdapterError carries the int as its code and the string as its message. That would catch any accidental swap in this or a later edit.